In the import screen, a paid user marks a loop on a song and then uses the two fine-cut wheels to trim its start and end. Today the wheels do not reliably act on the loop the user just marked, so the cut can jump to some other position. Also, turning a wheel far enough that it wraps around shifts the cut instead of carrying on smoothly. Turning a wheel should move only its own edge of the marked loop, by an amount that matches the turn, and it should stay continuous across the wrap.

When a drag on a wheel begins, the touch-start callback in ViewCutWheels only calls frameManager.stopTrack2(true). The per-wheel base positions in framePositions are left as they were read earlier, probably in initLayout9, before the file was converted and before the user marked a loop. The wheels then build their cut on a stale base. My fix is to refresh the bases at the start of each drag from the engine: the track start frame for wheel 0, and start plus track frames for wheel 1. I subtract the current wheelValues so that the wheel's present offset is not counted twice. Reloading at the start of the drag is simpler than finding every place the loop can change and pushing the new values into the wheel view.

The overrun branch has a second fault. When valueOrig reaches 0.9 or more, the wheel is snapped back to -0.5, but the base only gains scale times valueOrig, which ignores the half turn the wheel jumps back. The mirror case at -0.9 or below snaps to 0.5 and has the same fault. The base has to absorb valueOrig plus 0.5, or valueOrig minus 0.5, so the cut does not move at the snap.

The test marks a loop with the record button as a paid user. It drags the end wheel back a tenth of its width and checks two things: the start is unchanged, and the end moves by 16400 frames, taking a whole turn as 164000 frames. It then drags the start wheel to 0.92, past the wrap, and checks that the start lands at 0.92 times 164000 from where it began. A tolerance of 2 frames covers rounding.